The virtual-APK and emulator checks in SecurityService call a class and methods with unclear single-letter names (j.h.a.c.b and j.h.a.c.a). Nobody can tell what they do without digging. The checks should go through the detection library's own clearly named public methods, so the code is readable and maintainable, with the same arguments and results.

Both cached checks in SecurityService work the same way. On the first call they switch to Dispatcher.ioDispatcher, run a detection call, and store the boolean in virtualFlag or emulatorFlag as an AtomicBoolean. The detection calls themselves go through j.h.a.c.b("MisU2022", null) and j.h.a.c.a(AppUtil.appContext, null). Those names are unclear: a reader only learns from the Chinese comments that one is the virtual-APK check and the other is the emulator check. I want them to go through the library's named entry points instead, checkIsRunningInVirtualApk and checkIsRunningInEmulator on EasyProtectorLib, with the same arguments.

I'm deliberately not touching the caching logic or the dispatcher. The existing comment notes a race where two first callers can both run detection. That is out of scope for a rename. The build probably needs the library declared as a dependency, and anything else still referencing the j.h.a.c class needs a look. A test should show that each method still returns the detection result on the first call and the cached value on later calls.